Two cart and checkout screens misbehave. When the cart opens empty and items arrive on a later reload, the empty-cart message stays visible over the list, and the checkout button keeps the label the empty state gave it. Separately, if the checkout screen is recreated (for example on rotation) while the order summary is open, the summary comes back without its address, amount or purchase answer. It should close instead of showing wrong details.

In MyCartActivity, showCartItems shows cartProductsRecyclerView, submits the items and sets hasCartItems. It never undoes the empty state. So if the empty path ran first, emptyCartView stays visible and checkoutButton keeps whatever text that path set. I'll make showCartItems hide emptyCartView and set the button back to R.string.checkout before it shows the list. The empty path probably needs no change, because it already sets up its own view. A reload that finds items then always leaves the screen in the same state as a first load that found items.

The order summary is shown under the tag "CONFIRM_ORDER_DIALOG" after buttonBuyNow is tapped in CheckoutActivity. On recreation the fragment manager restores it. The restored summary no longer has the address, the amount or the answer callback it was given, so it has nothing correct to show. I could try to carry all of that across recreation, but the callback can't really be saved. Closing the restored dialog is simpler, and the user can tap buy again. Where the dismissal goes still needs a look in the dialog code.

Tests go in ShopOrderJobsTest. The first opens an empty cart, checks that emptyCartView is shown, fills the cart, and triggers a reload through errorView. Once "Basmati rice 5 kg" appears it asserts the empty view is hidden and checkoutButton reads the checkout string. The second opens checkout for a new user with one item, waits for the address, opens the summary, calls recreate, and asserts that no fragment with that tag remains.